The Facebook share callback in BatActivity names its result parameter with a bare single letter, `o`. This matches placeholder names like `i`, `s`, `v` and `b` in several ad SDK listeners. These callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In BatActivity the FacebookCallback is registered raw. Its `onSuccess(Object o)` casts to Sharer.Result and forwards to a typed `onSuccess(Sharer.Result o)` overload. That overload logs the result and sends "OnSharePicSuccess" to Unity. Both methods call their argument `o`, which says nothing about what it holds. I'm renaming it to `result` in both, inside the cast and in the log string concatenation. The logic and the "onSucess" log text stay exactly as they are. A typed or generic callback would be a larger change than this naming pass needs.

The same cleanup goes across the ad listeners. Int codes in the Admob failure callbacks become `errorCode`. The AppLovin `videoPlaybackEnded` arguments become `percentViewed` and `fullyWatched`. The postback listener's arguments become `url` and `errorCode`. These are pure renames, so no new test is needed beyond confirming that everything still compiles and that the share success path still reaches Unity.